The region-claiming routine in GameCanvas is hard to follow. A flag called endFund actually records whether the main enemy sits inside the first candidate segment. A full set of "2"-suffixed copies of the trail endpoints and wall direction exists only to be passed to the second fill pass. The area totals are named segment1Area and areaR, although they hold the unclaimed and claimed pixel counts. I want this routine to read plainly so the scoring and claim logic can be reviewed and maintained. Gameplay, scores and percentages must stay exactly as they are.

The routine builds two candidate regions from the player's trail. It fills them with two fillRegion passes, one producing segment1 and the other segment2. It then checks which segment contains enemyMain, and the side holding the enemy stays open. Afterwards it sums the open rectangles left in pathPoints and derives levelScore and percentClaimed from the claimed area against 34825, the full playfield. None of that logic is wrong. The trouble is that the names hide what it does.

Three spots mislead a reader. First, endFund is the result of the enemy search, so I'll call it enemyInSegment1. That makes the following if read as "enemy is in segment 1, so claim segment 2". Inside that loop the enemy's coordinates are copied into xx and yy on every iteration. I'll read this.enemyMain.x and .y directly in the bounds test. The comparisons stay exactly as they are: inclusive on the left and top, exclusive on the right and bottom. Second, after the fill, segment1Area is really the open area, so I'll name it openArea. areaR becomes claimedArea, and the loop variable sq becomes rect. The formulas stay the same: claimedArea divided by 50 minus level*4, and claimedArea*100/34825.

Third, there are beginX2, finishX2, beginY2, finishY2, startX2, startY2, lastX2, lastY2 and wallDirection2. They are assigned once from the originals right before the first fill and used only as arguments to the second fillRegion call. I want to pass beginX, finishX, and the rest plus this.wallSide directly. The argument order has to stay exactly as it is, including the odd finishX, beginX, beginY, finishY ordering, because fillRegion's parameter meaning depends on it.

That third change is the one needing care, because the copies could be protective. Java locals can't be changed by fillRegion, so the integer locals are safe as long as nothing between the copy point and the second call reassigns them. I still need to read the code between the two passes to confirm none of beginX, finishX, beginY, finishY, startX, startY, lastX or lastY is written there. wallDirection2, however, snapshots a field, and this.wallSide could be written by the first fillRegion call or by anything else in between. I have to check fillRegion and the intervening code for writes to wallSide. If it is modified there, I keep a local snapshot of it and drop only the redundant integer copies. The same question applies to enemyMain.x and .y during the search loop. Nothing in that loop writes them, so reading the field directly is equivalent.

No other code should need to change. All of these are locals of one method, and fillRegion's signature stays as it is. I'll make sure no leftover reference to the old names remains, and that unused declarations are removed rather than left dangling.

Since this is meant to be behaviour-neutral, a test should pin down the outputs for known trails. It should cover which segment is claimed when the enemy sits in segment1, in segment2, and exactly on a rectangle's right or bottom edge, where the exclusive bound applies. It should also check levelScore and percentClaimed for a fixed claimed area. The comment's example fits here: at level 1, 27860 claimed pixels should still give 605 points and 80 percent, crossing the win threshold.